In the full event screen's display settings dialog, the dark and sepia theme rows are wired up confusingly. Tapping them applies the right theme, but whatever refers to them by name gets the opposite row, so the mark for the current theme probably lands on the wrong row. Each row's name, the row it refers to and what tapping it does should all agree.

Right now the dialog builder in FullEventActivity assigns darkThemeHolder to the theme2_holder view and sepiaThemeHolder to theme3_holder. Then it gives darkThemeHolder a SepiaThemeClickListener and sepiaThemeHolder a DarkThemeClickListener. The two swaps cancel out for clicks: theme2_holder applies sepia and theme3_holder applies dark. Anything else that goes through these variables still sees the crossed rows, though. The block that follows keys off MainActivity.sortMode, where 3 marks the third theme and 2 the second. That block probably uses the variables to decide which row to mark, so it can point at the wrong one.

I don't want to patch the sortMode block to make up for the names. That leaves two compensating mistakes in place. Instead I'll fix the source: darkThemeHolder should find theme3_holder and sepiaThemeHolder should find theme2_holder. Each then gets its matching listener, DarkThemeClickListener and SepiaThemeClickListener. What a tap does on each row stays exactly the same. I still need to read the sortMode block to confirm which variable it marks for 2 and for 3 now that the names are honest. A check should open the dialog with each sortMode value and confirm both that the marked row matches and that tapping each row applies the theme on its label.